When a contact's camera option is chosen and only the camera permission is missing (storage is already granted), the app skips the permission request and goes ahead as though the camera is usable. The camera permission should be requested whenever it is not granted.

Right now the click handler in ContactOptionsListener reads two checkSelfPermission results, one for CAMERA and one for WRITE_EXTERNAL_STORAGE. It calls requestPermissions only when both are non-zero. Because the condition uses "and", a user who has granted storage but not camera lands in the else branch, which reads preferencesStore and continues as if the camera were available. That is the bug: the condition asks for both permissions to be missing when the camera alone is what matters here.

My fix is to key the request on selfPermission alone. The request still lists both CAMERA and WRITE_EXTERNAL_STORAGE under cameraRequestCode, so storage is asked for at the same time. The other obvious option, changing "and" to "or", would also request when camera is granted but storage is not. I'm choosing the narrower condition so storage alone does not block the camera path. After that, selfPermission2 is probably unused; I'll leave it for now. A test should check that requestPermissions is called when camera is denied and storage is granted, and that the else path runs when camera is granted whatever the storage state.